In the ChuanShu messaging screen, the message list is an untyped List, so any code that reads an entry has to cast it to ChargeItem by hand. Its request and UI helpers are also private: requesting group info, showing the member popup, sending a message, setting the message list, updating messenger status and looting a skill piece. That keeps other classes in the same package, such as listeners and handlers, from calling them. The list should hold ChargeItem entries, and these helpers should be callable from inside the package. Behaviour must stay the same.

Right now `messages` in ChuanShuActivity is a raw List, while `showMemberPopup` already treats a view's tag as a ChargeItem. The list's element type is therefore only implied, and every read needs a cast. The helpers `requestGroupInfo`, `showMemberPopup`, `sendMessage`, `setMessages`, `updateMessengerStatus` and `lootSkillPiece` are private, so only the activity and its nested classes can call them. I want collaborators that live in the same package to call them directly. The same tidy-up is going into other screens: AddFriendActivity is typing its friend list, and ShouYeActivity is opening `requestGroupInfo` and `updateCards` to the package.

I am dropping `private` and leaving these methods package-private rather than making them public, because nothing outside the package needs them. This keeps the surface narrow. I am typing the field as List<ChargeItem> and not a wildcard, because the activity both clears and fills it.

The `setMessages` parameter stays a raw List for now, so handing its contents to the typed field will probably raise an unchecked warning. It is worth a look whether the parser really yields only ChargeItem objects. If it ever put something else in the list, the failure would move to the first read rather than happening at insertion. Any class that starts calling these helpers has to sit in the same package. Nothing in the request bodies changes. A test should pin down that sending a message, the member popup and the loot or status requests still behave as before, and that the adapter still renders ChargeItem rows from `messages`.